Model classes compare fields with a project-local CommonHelpers class whose equality method goes by several names (areEqual, equal, objectsEqual). They also import ToStringHelper from several different packages. Equality and string-formatting helpers should come from one consistent source across all model classes, Attribute included.

Attribute.equals today checks id, name, value and description through CommonHelpers.areEqual from app.model2, and the class imports ToStringHelper from app.util. Across the model classes, the same null-tolerant comparison is spelled CommonHelpers.areEqual, CommonHelpers.equal or CommonHelpers.objectsEqual, and ToStringHelper comes from app.util, app.text, strings or format. I want a single comparison helper and a single ToStringHelper location. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I use it in every equals method and move every ToStringHelper import to text.ToStringHelper. The alternative would be to keep CommonHelpers and only unify its method names, but that leaves a redundant local helper in place.

The semantics have to stay the same. Two nulls compare equal, null against a non-null value is unequal, and everything else defers to equals. This matters for the documented promise that two attributes with identical fields are equal. Every class that still references app.model2.CommonHelpers or one of the old ToStringHelper packages needs the same edit. The kotlin stdlib probably needs to be on the classpath. A test should check Attribute equality with all-null fields, a mix of null and non-null fields, and a single differing field.